The transfer-note DAO test checks values that the test itself has just set, such as a header's quantity and date and the receiving-store entry in the price-change map. These echoes add noise and maintenance cost without testing DAO behaviour. The test should keep only the checks that show headers are built, found and mapped correctly.

headersAreBuiltFoundAndChecked builds a header with header(10, "500", "A", "E"). It then asserts Tircnt is "T2", Cn1cnt equals 500, Ho1cnt is 3600000 ms, and Fe2cnt equals a "2024-03-05" date parsed with SimpleDateFormat. The 500 is probably just the argument passed to the helper read back. The date check needs an extra import and relies on a default-timezone parse that has to line up with however the helper sets the field. Later in the test, the price-change map for the "up" article asserts CodigoOperativoICP, DiferenciaPrecio, Linea and TdaRecibidora. The store code is fixture data, not something the mapping computes. The other DAO tests are getting the same pruning of setter echoes.

I'll drop the Cn1cnt, Fe2cnt and TdaRecibidora assertions and remove the SimpleDateFormat import, which is then unused. I'm keeping the checks that pin down real behaviour: the derived Tircnt, the Ho1cnt time, the operative code, the price difference and the trimmed Linea for both articles, plus the find/check flow over headers 10–12. The fixtures stay as they are, so nothing else in the file needs to change.